The receipt manager in GerenciadorRecibos does not build cleanly against the report-filling code it hands its parameters to. Both receipt-building methods need to pass their parameters in a form that code accepts, so that receipts can be generated again, with the same content as before.

Both receipt methods in GerenciadorRecibos build a parameter map declared as Map<String, String>. One of them takes an isDNE flag and a digital signature. The map is filled with keys such as nomeSistema, coIBGE, noCompetencia and no_uf. The consumer of that map probably expects Map<String, Object>, which is the usual signature for report parameters. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is required. I also can't hand the same map to both types without an unchecked cast.

The cleanest fix is to declare and create the map as Map<String, Object> in both methods. Every put still stores a String, so the values the report receives don't change. I'd rather not copy the map into a second one or suppress the warning with a raw-type cast, since either would hide the real type. I still need to check whether anything later in these methods reads values back out of the map as String, because those reads would now need a cast. A test should generate a receipt through each method and check that the parameter values, including no_uf and the signature, reach the report unchanged.